The Settings class has a private method whose name carries a typo, fillBoooleans, with an extra "o". It sits among similar misspellings across the codebase. The name should be spelled correctly so the code is easier to read and search, and nothing else should change.

Settings has a private helper, fillBoooleans, that reads soundsOptions entries from the settings map and sets each eventsSets slot to true only when the stored value is non-null and equals "yes". It is called in two places in this class. One is the save path, after settingsStr is built and before config.saveSettings. The other is the parsing path, after defaults such as soundsOptions[7] set to "yes" are filled in and before parts is returned. The only fault is the misspelled name. I rename it to fillBooleans and update both call sites in the same edit.

Because the method is private, nothing outside this class can reference it, so the rename stays within the file. Behaviour does not change. The same cleanup also touches setDeafultLanguage, VsitorGridSetUrlTooltip, fileStrore and getFileStrore, and comlumnRefMap elsewhere. Those are non-private names, so their callers probably still need a look. No new test is needed here. It is enough to confirm that the project compiles and that eventsSets is still filled after save and load.